ValidationUtils contains seven differently named methods (isFilled, isPresent, isNonBlank, hasText, hasContent, isEntered, isSet) that all perform the same "field is not empty" check. The address and sign-up forms each use a different one. This is confusing and invites drift. The goal is one shared emptiness check used by every required-field validation, with no change in what any form accepts or rejects.

Today every one of those seven helpers returns !TextUtils.isEmpty(editable), so they are interchangeable. In AddAddressFragment.validateInput, type, address, neighborhood, city and UF each use a different name for that check. In SignUpFragment, name and gender use isFilled and isPresent. The names suggest differences that do not exist. isNonBlank in particular reads as if it rejects whitespace-only input, but it does not. I do not want to "fix" that by adding trimming here, because that would quietly change what the forms accept. I'll collapse all of them onto a single isNotEmpty in ValidationUtils, keeping exactly the current semantics, and delete the seven duplicates.

The other call sites have to move at the same time. Those are the five checks in AddAddressFragment and the two in SignUpFragment. Focus handling, the error strings and the untouched complement field all stay as they are. The length, CEP and numeric validators are not involved. I still need to confirm isNotEmpty actually exists in ValidationUtils and grep the project for any other caller of the removed names, or the build will break. A unit test should pin isNotEmpty down: it returns false for null and empty Editables, true for any non-empty text, and true for whitespace-only text, matching the old behaviour.